The photo preview screen does not build. Its activity refers to a data-binding class, a view with a GL surface and touch handler, a "container" view, a dimension helper that takes a context, and an intent-factory call, and none of these match what the project provides today. As a result the wallpaper preview from a picked photo cannot be opened at all. I want the activity to build and work against the layout's actual crop view and progress bar and the project's existing helpers. It should still load the image, show the spinner for slow loads, and offer the home/lock/both wallpaper dialog.

Right now PhotoPreviewActivity inflates activity_photo_preview through a binding typed ActivityPhotoPreviewBinding. It talks to binding.tileMapView as if it were a tiled GL view: it sets the image source, reads layout direction for the crop, and in onDestroy queues tileMapView.touchHandler onto tileMapView.glSurfaceView. It also posts a one-second check on binding.container that makes the container visible if the load is still running. The options dialog sizes its padding, icon height, button height and corner radii with DimensionUtils.dpToPx(context, n). The app-open ad manager is built with IntentFactory.createParams(this). None of these names line up with the layout's crop view or with the helpers the project has, so the file doesn't compile.

The layout's crop surface is CropView, a FrameLayout that the layout already declares. Rather than rebuilding a GL tile renderer around it, I'll give CropView what the activity needs. setImageSource puts the source's preview bitmap into a centre-cropped ImageView. release drops it again. getSourceDimensions, getImageRotation and getCrop let the wallpaper dialog work out the visible part in image pixels. This keeps the activity's flow as it is and moves only the view-specific work behind CropView. The binding type then becomes ActivityBinding2, and I'll pass the type argument to DataBindingUtil.setContentView explicitly so the inference is unambiguous. The generated binding's name and its cropView and progressBar fields still need checking against the layout XML.

In onDestroy the GL event queueing turns into binding.cropView.release(). It stays guarded by ::binding.isInitialized, so an early finish before setContentView doesn't touch an uninitialised property. The delayed visibility check moves from container to progressBar. Its condition is unchanged: the spinner appears only if this.loadRequest is still the same loadRequest after 1000 ms, and the load clears it on completion. The existing comment there still says "container". It's harmless, but I may reword it.

For sizes I'll switch to DensityUtils.dpToPx(n), which takes no context. I should confirm it uses the same density as the activity's resources. If it reads system resources, the result should match for ordinary configurations, but it's worth a look. The ad manager call changes to IntentFactory.getScreenName(this). I still need to check that AdMobAppOpenAdManager's second parameter expects that value, because a screen name is probably what it logs against.

There are edge cases in the crop. getCrop returns the whole image when the view has zero width or height, and getSourceDimensions returns an empty Point when no source is set. That means showOptionsDialog before layout or before the load finishes yields a full-image or zero crop instead of crashing. With no source, though, the scale computation would divide by zero, so the dialog path should only be reachable once the image is loaded. I need to check how the activity gates that. Rotation is always 0 from CropView, so any EXIF rotation the old path handled will not be applied by the view. The wallpaper setting side has to tolerate that.

A test should pin down several things. The spinner stays hidden when the load finishes within a second and becomes visible when it does not. setImageSource shows the preview bitmap, and release clears it. getCrop for a known image and view size returns the centred rectangle at the smallest covering scale. Destroying the activity before the binding exists does not throw. The options dialog should also inflate with the expected dp-based sizes.